The steps for typing into the action bar's search box (find the toolbar, find the search menu item, expand it, set the query) are written out twice, inline in the home search test and again in a private helper in the categories test. Test classes should share one way to search, with the option to submit or not, so the steps stay in one place.

Today HomeTest's submittedSearchListsTheMatchesOrTheEmptyText looks up the action bar Toolbar, finds R.id.menu_search, expands it and calls setQuery on its SearchView with submit true. It keeps the MenuItem in a local so it can set a second query on it. CategoriesTest has a private type helper that runs the same steps but always passes false. The two copies differ only in the submit flag, so I plan to move one helper into AppTestBase that takes the activity, the text and a submit boolean. Both test classes extend that base. The helper takes AppCompatActivity rather than MainActivity so any screen with that action bar can use it.

In the home test, the second search now runs the lookup and expand again instead of reusing the held item. Expanding an item that is already expanded probably does nothing, but that is worth checking. The MenuItem, SearchView and Toolbar imports then leave both test classes. The assertions stay the same: three matches with the hidden empty view, then the empty view shown. The category filter counts also stay the same.